Users who update the app over an earlier install with a version 1 database hit trouble on first launch. The schema upgrade to version 2 does not finish cleanly, and the project list cannot show projects made before the upgrade. The upgrade should add the new Electrical and Project columns to an existing database and leave it open and committed. Older projects should then show up normally; for example, a project named "Old Site" should appear after tapping New Form. It matters because people upgrading keep their saved sites, and a broken upgrade locks them out of their data.

Right now onUpgrade begins by calling existsColumnAdditionalPhotoInTable("", ""). By its own comment, that helper ignores both arguments, always checks ElectricalTable for additional_photo_array, and opens its own database instead of using the db passed to onUpgrade. The other column checks do take the upgrade db, but each one calls db.close() straight after rawQuery. So the first check that runs closes the very connection that onUpgrade still needs for the ALTER TABLE statements and for the open helper's commit afterwards. The later ALTERs and the version bump probably fail on a closed database. Separately, a check that throws also reports false, and the ALTER after it can then throw from onUpgrade.

The fix is to stop closing the database inside the checks. Each check should close only the cursor it opened, once it has read getColumnIndex. The three check helpers share the same pattern, so all three need it. I'll also switch the Electrical check to existsColumnAdditional(Table_Electrical, TAG_ADDITIONAL_PHOTO_ARRAY, db), so it runs on the same open connection as the rest. I could repair the dedicated helper instead, but it has no reason to exist apart from the generic one. Keeping it would still mean a second connection opened in the middle of an upgrade. The "LIMIT 0" query stays as it is, since it returns only the column metadata.

There is a data edge case too. Adding TAG_PRO_PLAN_GRID_ID as plain TEXT leaves every existing project with NULL. The project list reads that value without a null check. New projects get "0" from ProjectModel, meaning not linked to PlanGrid. So the column should be added with DEFAULT '0', which gives old rows the same value a fresh project would have. That choice makes sense, but I still need to look at whether any other reader treats "0" differently from an empty value. Each ALTER still stays behind its existence check, so running the upgrade on a file that already has a column does not add it twice.

A test should build a real version 1 file. It copies the bundled databases/sysatra.sqlite, drops additional_photo_array, tor_type and tor_cal from ElectricalTable and project_plan_grid_id from ProjectTable, inserts a project without a PlanGrid id, and sets the version to 1. Then it starts the app, taps btn_new_form, and checks that "Old Site" appears in txt_project_name. That covers the upgrade finishing on an open db and the old row reading back through the list.